The generated RPC result holders, QueryPoiAddrsResult among them, don't fit the struct contract the rest of the RPC layer expects. They declare Thrift's TBase directly, and their field-by-field equality calls a comparison method that the nested exception types don't all offer. The result classes should build against the project's own struct contract, and equality should still compare the see and ae exceptions by content.

Right now QueryPoiAddrsResult declares that it implements TBase and imports it. Its equality chain compares seeResult and aeResult with deepEquals. The presence logic is the usual one: two absent fields count as equal, a field set on only one side makes them unequal, and two set fields are compared by content. That logic is fine. What breaks is the method names. The type held in see offers isEqualTo and the type held in ae offers equalsStruct, so a single deepEquals name doesn't fit both. The sibling results were also inconsistent: QueryVehiclesResult used equalsTo. I'll probably confirm each exception class's method before relying on it.

I'll switch the declaration to RpcStruct, which the rest of the RPC layer expects, and drop the TBase import. I'll call each nested type's existing equality method rather than add a deepEquals alias to the shared exception classes, which would touch more code. I'll leave the presence structure and the ue comparison as they are. In sibling classes, write now declares throws TException. This class's read and write signatures still need a look against RpcStruct. A test should pin down equals for these cases: both see absent, see set on one side only, see set on both with equal and with different contents, and the same cases for ae. It should also check that an instance is assignable to RpcStruct.